Three problems in the SDK base class. A pay order whose amount is empty or not a number never reaches the game's pay callback, so the game waits forever. The "doApplication" call from the game bridge runs the anti-addiction step, and the game gets an anti-addiction answer it never asked for. The debug report in the test-info routine is sent with an activity other than the one passed in. Each of these should behave as named.

In the create-order success path, the response gets the order fields and then the amount, parsed with Integer.valueOf and divided by 100. An empty or non-numeric amount throws NumberFormatException inside the callback, so payCallback is never called. I want to catch only that exception around the parse and set the code to SDKResponse.PAY_FAILURE. The order id and notify_uri are already on the response, and the flow carries on to the callback. The whole-number division stays as it is, so "990" still reports 9. I am not changing the no-data branch, which still gives CREATE_ORDER_FAILURE. In the test-info routine the device id comes from the activitys parameter, but DevPoint.getInstance is handed activity, probably a field that may be unset or stale there. I use the parameter instead.

In callFunc, the "doApplication" branch calls doAntiAddiction. That is a plain dispatch mistake, so it should call doApplication. The bridge test then has to change. A doApplication call should load the configuration again, for example bringing back FY_PLATFORM_NAME, and it should add no AntiAddictionCallback answer. The recorded API list also loses its second doAntiAddiction entry. A pay test with an empty amount should pin down that PAY_FAILURE arrives.